The database has no way to read or write conversation messages, which covers both sent messages and ones still in the send buffer. Code needs to store messages, delete them by conversation, and record a message's send state and error. Without this, the inbox cannot track whether a send succeeded.

Today the generated database class creates each DAO lazily. The pattern is a volatile field, a quick check without a lock, then a second check inside synchronized(this) before building the implementation, as conversationListDao does with ConversationListDao2. The abstract PepperDatabase is gaining a messageDao() accessor that returns HistoryDao, for the messages table. That means this implementation class has to supply the override, or it will not compile. I copy the existing double-checked pattern and do not invent a different scheme, so every DAO is still built once under the database's lock. The override uses a volatile messageDao field and constructs MessageDaoImpl(this), which implements HistoryDao. Both need imports.

MessageDaoImpl itself still needs a look. It must exist and implement all the HistoryDao methods against the messages table's column names, such as messages_flag and messages_error. A test should insert a message with a bufferId and call updateStatus on that buffer id. It should then confirm by querying the messages table that the flag and error text changed on the row.